The message context menu calls the fragment handler through names such as deleteMessage, setMessageStarred and setMessageRead. These read as if the row stores the change itself and blur with controller methods of similar names. The menu should ask the handler for delete, star and read, and behave as before.

Today the menu listener flips item.read or item.starred on the row and redraws the icons through updateStateIcons. It then hands the new value to the handler. Delete goes straight to the handler with false when no confirmation dialog is needed. The trouble is naming. The handler's entry points share set*/delete* names with persistence-level calls, for example MailingController.setMessageRead, so a reader cannot tell a UI request from a store. I am moving the menu's calls to the handler's request-style names: requestDelete, requestFavorite and requestMarkRead.

The handler's own methods probably need renaming to match, and that still needs a check. I keep the order of local flip, redraw, then handler call unchanged, as the comment at case 3 describes. The same rename has to reach SwipeActionListener, SwipeDeleteDialogListener and DeleteMenuDialogListener, whose comment names the delete method. A test should check that each menu case passes the messageId and the flipped value to the right handler call, and that the unconfirmed delete still passes false.